When the scale unit dialog opens on the communication scale settings screen, its preselected unit does not come from the same stored setting that the barcode scale presenter reads for the product unit. The dialog should mark the stored barcode scale product unit, so the selection users see matches what the rest of the scale settings use.

Right now ScaleUnitDialogClickListener reloads the selection on every open by calling setSelection with LQKConfiguration's getScaleUnitConversion. The presenter, however, now builds its ProductUnitEntity from PosSettings.getBarcodeScaleProductUnitId, which returns a string that it parses with toLongOrNull and falls back to 0L. The dialog and the presenter therefore read different sources. I switch the listener to the same PosSettings value and pass it as a one-element long array to setSelectedIds, so the dialog selects by unit id. I use the same parse-and-fallback as the presenter, so an empty or non-numeric stored value becomes 0L and does not throw. I still need to confirm that MultiSelectDialog has setSelectedIds, and what it does with id 0 when no unit has that id.

The activity now declares scaleUnitConversioNSelectDialog as nullable, so the safe-call usage stays. I also drop private from settingActivity so code elsewhere in the module can reach it. A test should store a numeric unit id and check that the dialog opens with that id selected. It should also store a blank value and check that opening the dialog does not crash.